The tabbed-pager binding class and its sibling binding bases extend an unclear base, p4.f_2, and take a p4.b_2 component. They should extend AndroidX data binding's ViewDataBinding and take a DataBindingComponent, so they work with the standard library.

TabbedPagerBinding2 currently extends p4.f_2. Its constructor accepts a nullable p4.b_2 component and calls super(rootView, 5, component). What these two types are is unclear. The binding otherwise looks like a standard generated binding: it has an app bar, tabs, a view pager and included bindings. So it should sit on androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count of locally observed fields. That means the super call has to become super(component, rootView, 5). Swapping the types alone would not compile. The 5 must stay as it is, since the comment notes it differs from the 0 used elsewhere.

The same swap is needed in the sibling bases: CommentBindingBase, ExpertInfoBindingBase, SwipeListBinding2, ClinicCardBinding and WebInfoBinding. Each keeps its own count. The generated subclasses that call these constructors probably pass a component of the old type and still need a look. A test should confirm that the class is a ViewDataBinding, that it can be inflated, and that getRoot returns the view that was passed in.